Some names in the mobile QQ integration are misleading or misspelled. MsdkCallback keeps the current MobileQQImpl in a static field called qqPlugin, and its constructor parameter is called "activity", but the object is neither a plugin nor an activity. Elsewhere there are typos and throwaway names: testingObj, bIsUseDefaulGoods, sss1. These should be renamed so the code reads correctly, with no change in behaviour.

MsdkCallback stores the MobileQQImpl it receives in a public static field named qqPlugin. Its callbacks then forward through that field: OnLoginNotify, OnWakeupNotify and OnCrashExtMessageNotify, which returns openId. The field's type is MobileQQImpl, and the constructor parameter is called activity, so both names mislead. I'll rename the field to qqImpl and the parameter to impl. Because the field is public and static, every reference has to move with it, and MobileQQTest reads it directly in several places. Those are the getNextLoginMode assertions, the token checks on the user object, and wxAccessToken. Some other code may also touch MsdkCallback.qqPlugin, so I'll search the project for it before building. The static, last-one-wins behaviour that the comment describes stays the same; this is only a rename.

While doing this I'm also fixing a few small names that are harmless but misleading. In ComponentManager, testingObj becomes testinObj, since it holds the Testin plugin. In PaySpiMobileQQImpl's getGoodsInfo, the parameter bIsUseDefaulGoods becomes bIsUseDefaultGoods, and the local sss1 becomes sha. All of these are local variables or private parameters, so nothing outside their own method is affected. The existing tests should still pass unchanged apart from the new field name. That would check that the login mode, tokens and logout flow behave as they did before.